After a tip amount changes on the server and the appraisal detail page reloads its data, tapping the reward button has to offer the tip at its new amount. Today nothing ensures this. The page may keep and re-show the payment dialog it built on the first tap, still carrying the old amount. Paying should then charge the current figure, not the old one, because a user must never be shown or billed a stale price. I want a regression test that pins this down.

On the detail screen, tapping `mTextReward` opens a `RewardPayDialog` for an unpaid tip. The amount comes from `mPresent.response.reward_data.reward_price`, which is refreshed by `mPresent.requestNet(postId)`. I suspect the activity creates the dialog once and re-shows it on later taps. If so, the price text and the amount sent when `mBtnPay` is pressed could be fixed at the first value. The existing tests cover opening and closing the reward popup, but none covers what happens when the price changes between two openings. That gap is what I want to close before anything regresses.

The test opens a post with `reward_price` 5, taps the reward button and keeps the dialog it gets. It dismisses that dialog, raises the stored appraisal's `reward_price` to 8 through the fake server store, and calls `requestNet`. It then waits until the presenter's response actually reports 8, so the test never races the reload. Next it taps the reward button again and checks that the kept dialog's window shows "¥8". This relies on the activity re-showing the same instance. If the activity builds a fresh dialog instead, the assertion needs to look up `latestDialog()` again, and I still need to check which way it works. Finally it presses `mBtnPay` and waits for a `post_payments` row with service "reward" for this post. It asserts the row's `money` is 8.

Checking both the displayed text and the recorded payment matters. A fix could update the label while still charging the cached amount, or the other way round. I take the last matching payment row, though an earlier payment for this post could still satisfy the wait before the new one is recorded.